In TElCustomUser, the method that hashes a passphrase together with FSalt keeps the hash output in a local variable called "salt". That is misleading, because the salt is FSalt and the value is a digest. The variable should be renamed so the code says what it holds. Behaviour must not change.

The method returns an empty string when the phrase is empty. Otherwise it converts the phrase and FSalt to UTF-8, joins them with the colon separator, and hashes the result with TElHashFunction.hash using algorithm 28932. It then turns the hash into a string with binaryToString and releases the temporary arrays. The problem is that the hash result lives in a variable named salt, while the actual salt is sb, built from FSalt. Anyone reading the release call or the return path could think the salt itself is being returned. I am renaming the variable to digest, in its declaration, in the assignment, in the binaryToString call and in the releaseArrays call.

It is a local variable, so nothing outside the method depends on the name. I will check that no other "salt" identifier remains in the method after the rename. The output should stay exactly the same: for a given phrase and FSalt the hashed string is identical, and an empty phrase still gives "". A test could pin both cases. The same kind of cleanup is being done elsewhere, such as the ordinal variables in TElSymmetricKeyMaterial.